The account list screen has fallen out of step with the shared code it depends on. Closing a deposit, the wait dialog, the sort popup, the "more actions" sheet, the shimmer, the cartable shortcut and sort-order persistence all call names and types that have since changed. The deposit-info view model now reports its own state and event types and takes intents under a new entry point. The screen should build and behave as before: the close-deposit flow shows progress and navigates, errors surface, the chosen sort order is checked in the menu and persists, and the more-actions menu opens.

Right now the fragment talks to the deposit-info view model through handleIntent and reacts to generic ViewState.Content and ViewState.Loading and to ViewEvent.Navigate and ViewEvent.UpdateAccounts. The view model has moved on. It now overrides onViewIntent, reacts to DepositInfoIntent.CloseDeposit rather than a separate fetch intent, sets DepositInfoState.Loading and then DepositInfoState.Content through updateState, and sends DepositInfoEvent.Success or an error event through sendEvent. The fragment's if-branches can never match what comes through, so the wait dialog would never show or hide and the close flow would never navigate.

For the view model, I point onCloseAccountClick at onViewIntent with the same CloseDeposit intent. I make observeViewState check DepositInfoState.Loading and DepositInfoState.Content, and observeViewEvents check DepositInfoEvent.Success and DepositInfoEvent.UpdateAccounts. I leave the generic ViewEvent.Error branch alone, because the view model's error path goes through toErrorEvent and its event alias is now the shared ViewEvent type. I also import the observe helper the project uses for wiring these streams. The Success branch still casts event.data to a Pair of CloseDepositValidationModel and AccountPresentation, but the view model builds a DepositInfoPresentation from the result data. Whether that presentation matches the cast still needs a look. If it does not, the cast throws at runtime instead of navigating, and that is the case a test should drive.

The rest is the same drift in smaller places. The shimmer layout's stop call takes its readable name stopShimmer in both onPause and showShimmerError. UserInfo now exposes nationalId, phone and isShowHint as properties, so the Crashlytics user id line and the sort-hint check read them that way. The Crashlytics id is built exactly as before, down to the "null" text that the comment above it describes. CartablePage now exposes index instead of code, and the cartable view model already imports WAIT and READY from it, so both navigation actions pass CartablePage.WAIT.index.

For the sort popup, I use androidx's PopupMenu directly instead of the project's anchored wrapper, reading its menu property. The inflate, checked-item and click-listener logic for orders 0 through 4 stays as it is. Persisting the order moves to AccountCache.setSelectedIndex. The comment about saving before the adapter re-sorts still holds. I should confirm that onViewCreated reads the saved order back from the same store, or the choice will not survive a return to the screen.

The more-actions sheet is now created with newInstance and expects a non-null list. showMoreMenu receives List<AccountMenu?>, so I filter out nulls before handing it over. That means a null entry is dropped rather than shown, which seems right. Reading the selection uses the typed getItemFromBundle<AccountMenu>, which removes the explicit cast while keeping the same dispatch on item.id.

A test should pin down the close-deposit flow end to end. A CloseDeposit intent should produce Loading and then Content, the wait dialog should show and then hide, and a successful result should navigate to the closing-account screen, which exercises the data-shape question above. An error result should reach showErrorMessageEvent. Separately, picking each sort item should store the matching index and check that item the next time the menu opens. The more-actions sheet should still route PAYMENT_BILL and CARTABLE to their handlers.